A published 活动 whose content carries an empty "__attachments__" object should still show its 介绍 text on its detail page (page 109), the same as an event published without that key. An empty attachment set is a normal case from the publish helper, so the detail page needs to handle it. The wanted outcome must be pinned by a test.

The preview tests already cover pages such as 506 and the weather page. Publishing content with an "__attachments__" key that holds no entries is not covered. The empty object could plausibly trip the code that builds the detail page, for example if it expects at least one attachment or treats the key as a sign that media is present. The only change is in this test file, so I am adding a regression test that fixes the behaviour. Any fix in the page or server code still needs a look on its own.

The test posts to app1/helper/content/publish with sessionid token-1. The body has model "activity", a title of 元宵灯会, an intro holding "<p>西湖赏灯</p>", and an empty "__attachments__". It asserts the response is 200, then opens page 109 on that title. It finds the WebView in the decor view, waits until the shadow records loadDataWithBaseURL, and checks that the loaded data contains 西湖赏灯. I check the rendered data rather than the list entry because the 介绍 body is what the detail page must show.